Notes in the notepad come back in a scrambled order after the app is reopened. If two notes have the same text, only one of them survives a save. Users expect notes to reappear exactly as they left them, in the same order and with duplicates kept. Notes that people already saved under the current format must still load.

Right now the main activity and the note editor both save notes with putStringSet under "notes", wrapping the list in a HashSet. The editor's own comment admits the set keeps no order and stores identical notes only once. On load, the main activity turns that set back into an ArrayList, so the order is arbitrary and duplicates are already lost. The cause is the storage type itself, so changing how the set is built won't help. I'll serialize the list as a JSONArray string under a new key, "noteList". SharedPreferences has no ordered-list type, and a JSON array keeps order and duplicates while escaping note text properly. Joining on a delimiter would break on notes that contain that character.

For compatibility, the loader still reads the old "notes" set first. It then uses that set's JSON form as the default when "noteList" is absent, so existing users keep their notes until the first new save. On a JSONException I log the error, and the notes probably stay as read from the old set. Both writers need to change: the delete confirmation here and the editor's per-keystroke save. The test should check the exact saved JSON string, and that adding "Order gloves" twice and then reopening gives the notes back in order with both duplicates.